The test host can drive the app from launch only until a given screen appears. It has no way to wait for a dialog. A real start now stops on one: the notifications prompt after init, or the app's own "could not reach its service" dialog when init fails. Tests therefore cannot reach the home screen, and cannot check what a failed start offers. I want a test to run the app until a dialog shows and get that dialog back, so it can read the dialog's texts and press its buttons. Reading texts should work for any view, not only a whole screen.

Today `runUntil` loops until a deadline. Each pass idles the main looper and asks the application shadow for the next started activity. If there is one, it creates it with `start` and skips straight to the next pass. Otherwise it checks whether the current activity is the wanted screen and not finishing, and sleeps 20 ms. Nothing in the loop looks at dialogs, so when the app stops on a prompt, the screen it is waiting for never comes and the call ends in an AssertionError.

I need a second waiting loop that ends on a dialog instead of a screen. It would repeat the same idle-and-start work, so I'll pull that work into a private `step`. It idles the looper and starts the next activity if one was asked for. If none was, it sleeps 20 ms. `runUntil` then just calls `step` and checks the screen.

The new loop, `runUntilDialog`, asks `ShadowAlertDialog.getLatestAlertDialog()` after each step. That call only gives the newest dialog, which may already be dismissed, so I also require `isShowing()`. Otherwise a test that just pressed a button on one dialog could get that same dialog back. This only catches `android.app.AlertDialog`, so the app's dialogs probably need to be of that kind; that still needs a look. When printing is on, I print the current screen's class name and the dialog's texts, matching how screens are reported. On timeout it fails with "no dialog showed" and the current activity.

To read a dialog's texts, `visibleTexts` gets an overload that takes a root `View`. The existing `Activity` version delegates to it with the window's decor view, so its results stay the same.

Tests should pin down two things. First, a normal start dismisses the notifications prompt with its negative button and then reaches `MainScreen`, showing "Find Stations". Second, a failed init shows exactly the expected message and its three buttons. Pressing the neutral "Try again" button once the backend answers should lead through the prompt to `MainScreen`.